The generated nano protobuf message classes, such as LeadGenerationPageInteraction, still depend on a set of helper types in the `unnamed` package. These include ExtendableMessage2, ProtoWriter, ProtoReader, LockHolder2 and an exception called pm0. They duplicate the standard protobuf nano runtime under unclear names. Each message already imports MessageNano from com.google.protobuf.nano, so the messages mix two runtimes. The messages should rely only on the standard nano runtime. Readers can then see what each piece is, and callers that catch parse errors get the standard nano exception type.

Today LeadGenerationPageInteraction extends ExtendableMessage2 and sizes its fields with ProtoWriter.computeStringSize, computeInt32Size and computeInt64Size. It writes through a ProtoWriter, reads through a ProtoReader, guards emptyArray() with LockHolder2.LOCK, and declares that parseFrom(byte[]) throws pm0. That parseFrom already delegates to MessageNano.mergeFrom from com.google.protobuf.nano. So the class already sits on the nano runtime, and the `unnamed` types read like aliases of nano classes under names that say nothing. pm0 in particular tells a reader nothing about what it signals.

The mapping follows from each type's role. ExtendableMessage2 becomes ExtendableMessageNano, and ProtoWriter becomes CodedOutputByteBufferNano, which has the same static compute*Size helpers. ProtoReader becomes CodedInputByteBufferNano. LockHolder2.LOCK becomes InternalNano.LAZY_INIT_LOCK. pm0 becomes InvalidProtocolBufferNanoException, the only reasonable checked type for a byte-array parse. The other option is to keep the `unnamed` types and rename them in place. That would keep a parallel runtime alive next to the one MessageNano already comes from. So I would rather point at the real classes and let the aliases go once nothing uses them.

This is a type swap only. The bitField0_ checks against 0x1, 0x2 and 0x4 stay the same in computeSerializedSize and writeTo. Field numbers 1, 2 and 3 stay the same, and so does the double-checked locking around _emptyArray. The overridden signatures of writeTo and mergeFrom have to match the superclass exactly. If ExtendableMessageNano declares them with CodedOutputByteBufferNano and CodedInputByteBufferNano, every override must switch in the same step, or @Override fails to compile. super.writeTo(writer) then passes the new writer type along to the extension handling. The body of mergeFrom, which reads tags, probably calls reader methods that must exist with the same names on CodedInputByteBufferNano, so that still needs a check.

The same swap has to happen in every sibling message: StoryFeedItemViewSession, FrameStart, AdExposureData and others. Some of them also use ProtoUtil.EMPTY_BYTES, which becomes WireFormatNano.EMPTY_BYTES. AdExposureData imports ExtensionRegistry, which maps to MapFactories. Its unrelated CombinedCategory import from `unnamed` stays. Any caller that catches pm0 or InvalidProtocolBufferException around parseFrom has to catch the nano exception instead, and I still need to search for those.

A test should round-trip a LeadGenerationPageInteraction with pageId set to "" and visitCount set to 0. Presence is by bit, so those fields must still be written and read back as present. The byte length must equal computeSerializedSize. Malformed input to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException. A second call to emptyArray() should return the same instance.